Intent extras, preference keys and mode names such as "ID", "ACTIVE", "STOP_MUSIC" and "FROM_HOME" are typed as bare string literals in every activity and service that sends or reads them. A single typo on one side silently breaks the handoff. They should be defined once and shared.

Right now PlaySoundActivity reads the sound id with intent.getIntExtra("ID", 0). HomeActivity writes the same key with its own "ID" literal. If either side drifts, the lookup quietly falls back to id 0 and getSoundById returns whatever sits at 0, with no compile error. The same pairing of literals repeats for ACTIVE, STOP_MUSIC and FROM_HOME, and for the vibrate and flash mode names that SoundService matches in its when branches. I'll put these strings in a shared Constants object in the utils package and reference them from both ends.

The string values have to stay exactly the same. Extras arriving from existing PendingIntents and already saved preference values must still match, and stored Settings modes probably depend on this too. In this file the work is just the import and swapping the literal; the 0 default stays. A test should start PlaySoundActivity with the id extra put by HomeActivity and confirm the right sound loads.